When a ticket attachment is picked and the file is not a decodable image, the ticket screen carries on as if it were one, probably sending an empty image. The picked file's stream is also never closed. Non-image files should be refused with the usual send-error toast, and the stream released.

Right now in ShowTicketActivity I open an InputStream for the picked URI and decode it with BitmapFactory.decodeStream using RGB_565. I never close the stream. When decoding returns null, the `bitmap != null` guard skips compression and leaves the ByteArrayOutputStream empty. Execution then falls through, so the rest of the send path probably runs with an empty encoding. That is worse than the not-found case, which at least tells the user something went wrong. ChatActivity is getting the same treatment, so the screens should behave alike.

I close the stream right after decoding, swallowing IOException because there is nothing useful to do with it. I treat a null bitmap the way the file-open failure is treated: dismiss progressHelper so the dialog doesn't hang, show the error toast, and return. Checking the MIME type first would be weaker, since only the decode result proves the file is usable. The old null guard becomes redundant but is harmless. A test should check that a non-image file dismisses the progress, shows the toast and skips the upload, while a real image still uploads.